The feed adapter casts the same list item twice where it already holds a typed local. In the comment-click path it re-casts the item when posting the sticky event, and in the heart-click path it re-casts before switching on the item type. This is noise that makes the code harder to read. It should read cleanly with no change in behaviour.

In the comment-click branch, I already bind memoryPostBean as (FeedMemoryPost)data.get(position). Yet the EventBus.getDefault().postSticky call casts data.get(position) to FeedMemoryPost again. The heart-click handler works the same way: it assigns feedBaseBean = (FeedBaseBean)item and then switches on ((FeedBaseBean) item).getItemType(). Both are the same object, so the second cast is redundant. I'll use the locals instead. The sticky event still carries the same FeedMemoryPost, and the switch still sees the same item type. The later per-case casts to FeedMemoryPost and the other types stay, because they narrow further.

This is part of a wider sweep dropping redundant casts. Other files get the same cleanup, such as the View cast on SimpleDraweeView and the float casts. Nothing else in this file depends on these changes. No new test is needed, though existing tests around comment navigation and heart toggling should still pass unchanged.